The drivers overlay in ControllerHandler reads the showDrivers setting from the session through an accessor that the session object is dropping. The overlay's visibility, and the reset of pending show/hide requests, should still follow the driver's current configuration once the session exposes it under its new name.

Right now the handler sets currentDriverId from the profile. It then makes viewState visible according to ((ConfigSettings) controller.session.settings).showDrivers. When that flag is false, it disposes showSubscription and hideSubscription quietly and sets driversShown to false. The session type is being reshaped. Configuration now lives in currentMessage, preferences become storage, and the clock becomes clockSync. So the settings field this handler uses goes away. The casts to ConfigSettings stay as they are, and only the source field changes.

I keep the logic exactly as it is and only switch both reads to currentMessage. Both reads have to agree, otherwise visibility and the reset could disagree. The DriversController constructor, TodaysTotalControl and DriverMainPage are moving to the same names, so every reader of config and preferences needs to follow. Other callers of session.settings or session.config probably still need a search. A test should check that when showDrivers is false, visibility is off, the subscriptions are disposed and driversShown is false.